The SD type list screen obtains its ViewModel as `ExperimentSets`, a name that says nothing about what the screen does and reads like a leftover experiment. The screen should use a ViewModel whose name matches the SD type list, so the code is easier to follow and maintain.

In `onCreate`, `SDTypeListActivity` calls `new ViewModelProvider(this).get(ExperimentSets.class)` and throws the result away. The only effect is that a ViewModel gets created and scoped to the activity. The class name `ExperimentSets` is unclear and gives no hint that it belongs to this screen. I'm renaming the type to `SDTypeListViewModel` and leaving the call as it is. That means the class is renamed or moved in the same `viewmodel` package, and the import switches to it. Reworking the activity to actually keep and use the instance would be a behaviour change, so I'm keeping it out of this rename.

Every other reference to `ExperimentSets` has to be updated too. These are probably other activities or fragments, and possibly DI or ProGuard rules that name it, and I still need to search for them. The provider keys by class name, so any code that still asks for the old name would get a separate instance. A test only needs to check that the activity launches and `ViewModelProvider` hands back an `SDTypeListViewModel` without error.